The arena screen's contestant grid does not show real contestants yet. Each cell only prints a debug dump of the contestants list, so after joining a started arena the player sees raw text where faces should be. The grid cells should show each contestant's avatar. The arena UI test finds the grid by searching for that debug text, so it must keep working once the text is gone. It still needs to find the grid, wait until cells have drawn, and tap it.

Right now the arena fragment's grid cell renders a plain Text holding contestants.toString(). I want each cell to render the avatar instead. The ArenaTest depends on that debug text. Its helper startingWith walks the semantics tree for the first node whose Text property begins with "[ArenaContestants(". It uses that node both as the readiness signal and as the starting point for climbing to the clickable parent. Once cells draw avatars, that text disappears, and the test would wait forever or get null.

I need a way to locate the grid that does not depend on its content. The grid scrolls sideways and draws only the columns on screen, so the first node in the tree with a horizontal scroll axis range is a stable landmark. I'd rather not add a test tag or content description to the avatar just for the test. Matching on the scroll semantics ties the test to what the grid actually is, not to a label, so I'm replacing startingWith with a sideways search over the same recursive walk.

There is an edge case. The scrollable container can appear in the tree before any cells have composed, whereas the old text match proved that a cell existed. So the wait condition also checks that the sideways node has children. That keeps the "arena-started" picture from capturing an empty grid. The tap logic stays the same: starting from the found node, it climbs parents until one has an OnClick action. The test should pin down that the fragment is the ArenaFragment, that the scrolling grid exists and has drawn cells, and that tapping the grid still works. The comment should now say the grid places the contestants' avatars.